The XML pull parser test class can see database state left behind by other Robolectric tests in the same run. DBUtility caches its helper in a static field, and that field survives Robolectric's per-test reset. Each test in the class should start from an empty database, so results do not depend on which tests ran before it.

DBUtility keeps its database helper in the static field _sharedInstance. Robolectric wipes the app's files between tests, but static fields survive. A later test that calls DBUtility.Instance therefore gets the helper built in an earlier test, which still refers to that test's context and database. Now that MainActivityTest also seeds the database (it expects the colour list to hold 13 entries), XMLPullParserTest can no longer count on a clean database. I could add a reset method to DBUtility, but I'd rather not change production code just for tests.

Instead I'm adding a JUnit rule, FreshDatabase, that uses reflection in before() to set _sharedInstance to null. I'm putting it on XMLPullParserTest next to the existing TemporaryFolder rule, and MainActivityTest uses it too. If the field is ever renamed, the rule fails loudly instead of silently not resetting anything. It runs before each test, so every test builds its own helper. The XMLPullParserTest assertions stay the same, but they should now pass no matter what order the tests run in.